The cinema list in the group-buy screen has two display bugs. When a refreshed list comes back empty, no empty-state view appears, so the user sees a blank list. Lowest prices such as 35.05 are cut down to "35", so the wrong price is shown. Empty results should show the empty view exactly once. Only whole-number prices like 35.0 should drop their decimal part.

When the adapter takes a new list, it adds everything to `cinemas` and calls `initEmptyView()`. It then checks `cinemas == null && cinemas.size() == 0`. That check can never be true for a list that has just been filled (and it would throw if the list really were null), so `emptyView` never goes into `headerViews`. The right condition is `||`. Because this path runs again on every update, I also guard the add with `headerViews.contains(emptyView)`. That way, repeated empty results do not stack up duplicate empty views. The existing else branch already removes the view once data arrives.

The price check has a separate fault. Both the `getView` path and the second holder-binding path test `(getLowestPrice() + "").contains(".0")`. Any string with ".0" anywhere in it, such as "35.05", matches, and splitting on the dot then leaves "35". Testing with `endsWith(".0")` limits the trimming to values that really end in ".0", which matches what the existing comment says should happen. The two places are copies of each other, so both need the same fix. Tests should check that an empty list shows one empty view after several updates, that the view goes away once cinemas arrive, that 35.0 renders as "35", and that 35.05 and 35.5 stay as they are.